In MainActivity, the names no longer say what they hold. The list filled from the cache manager's file listing is called groupNames, and the CacheManager instance inside UserDataLoadTask is called preferences. Both suggest the wrong thing to readers. I want names that describe their real contents, with no change in behaviour.

At the moment, UserDataLoadTask keeps the CacheManager singleton in a field named preferences. Before the request starts, it calls listCacheFiles() and stores the result in the activity field groupNames. That name sits beside childrenByGroup and the navigation menu fields, so it reads like navigation group labels. In fact it is a list of cache file names, and calling a CacheManager "preferences" points at SharedPreferences, which is also wrong. This is a pure rename: groupNames becomes cacheFiles and preferences becomes cacheManager. Types, initialisation and call order stay as they are.

I still have to find every other use of groupNames and of the task's preferences field in this class and update them, most likely where the cached data is read after loading or in the navigation setup. I should also check whether any use truly means navigation groups. If one does, that would be a separate issue and not something a rename should hide. Since nothing changes at runtime, a passing compile and existing behaviour checks are enough. No new test is needed.